The old time card pay-success fragment no longer builds against the current project. It still relies on the login SDK's advertise launcher, tracker, log actions and advertise log helper. It also calls an advertise-manager lookup for the pay-success banner and a pay helper that the product context no longer provides. It even uses an untyped view lookup. The page should compile and work with today's tracking, advertise and config code. It should report the success, refresh the user's data, show the configured pay-success welfare banner with its exposure and click, and have its continue button reach home and the time card page.

Today the fragment sets the title to "支付成功" and calls onPaySuccess on the pay helper with activityBase. It wires the continue button through an untyped findViewById and reads the banner advertise from getAdvertiseManager().getPaySuccessAdvertise(). When a banner advertise exists, it displays the banner, sets its click and traces an impression through Tracker and AdvertiseLogHelper. The continue click traces LogActions.TIME_CARD_PAY_CONTINUE, and the banner click goes through the login SDK's AdvertiseLauncher. None of these line up with the rest of the app any more, so the fix is a port to what the project uses now, not new behaviour.

I map each dependency to its current equivalent. Tracking goes through EventTracker: exposures are built by ExposureHelper.instance.createAdExposure, and clicks go through trackEvent with a ClickEvent. That means adding a TIME_CARD_PAY_CONTINUE entry, "time_card_pay_continue", to ClickEvent. Launching moves to CbgAdvertiseLauncher. The banner comes from the config loader's paySuccessWelfareAd. I still need to check that it yields the same advertise type, with an icon, that the launcher and exposure helper accept.

The pay helper is missing outright. So ProductContext, which is probably what mProductFactory is, gets a getPayHelper(), and a small PayHelper whose onPaySuccess asks UserData to request an update for the activity. The fragment passes mActivity rather than activityBase. The view lookups become typed generics, findViewById<View> and findViewById<ImageView>, which the current base class probably requires.

The flow otherwise stays as it is. onPaySuccess still runs on every view creation. With no advertise, the banner is left untouched and no exposure is sent. The exposure is sent only after the banner has its image and click handler. The banner click still hands fragment.context, which may be null after detach, to the launcher. The continue click does nothing past the trace when the context is null. The ThunderUtil guards at the top of the click handlers stay.

Nothing in the app shows this page, so a Robolectric test shows it through ContainerActivity.showFragment from the home activity. It waits for btn_continue and checks that "支付成功" appears. It then clicks continue and asserts that the two started intents are HomeActivity and TimeCardPayActivity in either order, and that the page is finishing.